TimestampedRecord carries a job id and the time the job's state changed, yet its fields are named count and timestamp and its comment calls it "a count together with a timestamp". Code that sends jobs to the server reads misleadingly. The names should say what the values are.

In MarkActivatedRequest the body builder puts status.count under "JobId" and formats status.timestamp into "StateChangedDate". onResponse then calls markActivationReported(item.count). Every use of count here is really a job id, and timestamp is the state-change date. The class's doc comment is wrong as well. So I am renaming the fields of TimestampedRecord to jobId and date and rewriting the comment. Keeping the old names and only adding comments at each call site would leave the confusion in place wherever the class is used.

Because the fields are public, every reader and writer has to change in the same step or the build breaks. That means this file, MarkSentRequest, the record construction in ActivateScreenActivity and DynamicFormFragment, and the cursor loops and IN-clause builder in AddressDatabase. In those loops I also rename the local variable note to job. A compile-time search for .count and .timestamp on TimestampedRecord should come up empty afterward. The JSON keys and values sent to the server stay the same. A test should check that the serialized body still carries "JobId" and "StateChangedDate" with the same values.